The recommend fragment test checks the anchor names, video titles and the live and video card clicks, but never checks the banner at the top. Tapping the first banner slide should open its stored target page, and a test should guard that behaviour against regressions.

Right now the test loads the recommend list and collects its texts. It asserts that the anchors "小美" and "糖糖" and the titles "化妆教程" and "唱一首歌" appear. Then it clicks the live and video cards and checks which activity starts. The banner inside `convenientBanner` is rendered but never exercised, so its click handling could break unnoticed. I am adding the banner check before the card clicks so each `getNextStartedActivity` call consumes only its own intent.

The slide sits three view groups deep under `convenientBanner`: the pager, then the page holder, then the slide itself. I will reach it by walking child indices, since the slide probably has no id of its own. I also assert that the slide has a nonzero width and height. That shows it is actually laid out, so a click on an empty placeholder cannot pass by accident. After `performClick`, the started intent's `mUrl` extra must equal the stored vote URL. This pins down that the slide carries its own target through to the web page.